On the expert ranking screen, after the system recreates the activity (for example after a configuration change), choosing a filter or sort on the ranking page no longer reloads the list that is shown. The selection must refresh the visible page even after recreation.

RankingSortFragment builds its own list of ExpertRankingFragment instances and hands it to the pager adapter. The filter click and the sales toggle both call updateParams on fragments[currentPosition]. After recreation, the child fragment manager restores the pager's pages, which are tagged "f0", "f1" and so on. The list then holds fresh instances that were never attached, so updateParams changes a fragment nobody sees. The same fault probably affects OrderRecordFragment's date range, so that one needs the same fix. I'll add a small lookup that returns the fragment tagged "f$i" if it exists and otherwise falls back to the list entry, and send both update paths through it. I prefer this to rebuilding the adapter or the list. It keeps the existing construction untouched and still works on a first launch, when nothing is restored yet.

The test already recreates the activity and checks that the restored page reloads. It should then go on to open the date view on the restored sort fragment ("f1") and pick the second filter row. It should assert that a new expertRank request carries "dimensions":2 and that the last bigPlayType seen is "2".